If the phone is rotated while a note reply is still being sent, the reply editor does not close once the server has stored the reply. It stays open with the text still in it, so the user is likely to tap send again and post the reply twice. After a rotation in the middle of a send, the editor should finish on its own once the reply is stored, and hand back the stored reply as its result, just as it does when there is no rotation.

Today the test helper openReplyEditor opens the note, taps the "回复 N" bar, and builds NoteReplyEditorActivity from the started intent. It returns only the set-up activity, so a test cannot drive lifecycle events such as a configuration change on it. The problem is probably that the send callback stays tied to the activity instance that started the request. When the phone turns, that instance is destroyed and a new one replaces it. The stored-reply callback then reaches a dead activity, and the visible one never calls finish or sets its result.

I want a test that pins this down before I touch the editor. I am splitting the helper: a new replyEditor returns the ActivityController, and openReplyEditor keeps its signature by calling get() on it, so existing tests stay the same.

The test adds a note, types "See you there", and holds the server's "/apis/note/reply" answer with HeldAnswers.hold. It waits on the arrived latch so the request is actually in flight, then applies a landscape configuration through configurationChange and keeps the new instance. Only after that does it release the answer. It asserts that this new instance finishes and that its result intent carries a ReplyResult with the typed content. Releasing only after the rotation is the edge case that matters, because that ordering is what exposes a callback still tied to the old instance. On the production side, the editor probably has to keep the in-flight send across recreation and deliver the result to whichever instance is current. That code still needs a look.